Filtering stored courses down to the current user's is routed through a time-formatting helper, which is an odd and confusing home for it. The same filtering should be expressed directly against the ObjectBox box, so course-state updates no longer depend on that unrelated utility.

Today CourseStateUpdater builds storedCourses by passing box.query() and CurrentUserCourseFilter.INSTANCE to TimeFormatHelper.filter. The helper's name says nothing about course queries, so it is a misleading dependency. TrainStatsMapper uses the same call, and CourseMergeCallable and CourseTrainFlagger do similar filtering through FormatUtils over box.getAll(). I want all of these to use ObjectBox's own query filter. I will attach CurrentUserCourseFilter.instance to the query builder, then build and find. That keeps the filtering inside the query, with no detour through the helper, so the TimeFormatHelper import goes away.

This relies on CurrentUserCourseFilter exposing a static `instance` that fits ObjectBox's filter type. I still need to check that, since this file currently uses INSTANCE. The null-box branch keeps storedCourses null, as before, and the later code should see the same kind of Iterable. A test should store courses for two users and check that only the current user's come back. It should also check that a null box still yields null.